Several video-player and session-detail runnables hide views by passing the raw integer 8 to setVisibility, even though the same code already uses View.VISIBLE for showing controls. The bare number hides what the call means and forces readers to rely on comments. The visibility calls should read by the framework's named meaning so the hide/show sequences are self-explanatory, with no change in behaviour.

In WelcomeVideoUiUpdater, both branches hide webViewTwo and then bufferBar by calling setVisibility(8), and only then set controlsLayout to View.VISIBLE. The value 8 is View.GONE, so the view is hidden and also gives up its layout space. The literal works, but it sits awkwardly next to the named constant in the same block. Sibling classes such as VideoControlsHider, VideoViewsUpdater and the session-detail runnables repeat the same pattern and even carry comments explaining that 8 means GONE. I'm replacing each literal with View.GONE. View is already referenced in this file, so no new import should be needed here, though the other files probably still need a check for it.

The order of calls has to stay exactly as it is. The web view and buffer bar go GONE before the controls become VISIBLE, and the binding null checks that throw via h1.b_2.q("binding") stay untouched. Because the constant compiles to the same value, there is no runtime difference. A test, if any, only needs to confirm that after the runnable runs, webViewTwo and bufferBar are GONE and controlsLayout is VISIBLE.